Screens across the app report their result to the caller by passing a bare -1 to setResult, and some places compare result codes against -1 too. Readers must remember or look up that -1 means success. The code should name the success result so that it reads clearly and consistently everywhere.

In ResponseHandler, two branches of the switch, case 2 and case 3, build an Intent carrying "name" and "sn". They then call fragment.requireActivity().setResult(-1, intent), and the first of them carries a comment explaining that -1 is Activity.RESULT_OK. The same magic number appears in many listeners and handlers. They call setResult(-1, ...) before finish() or onBackPressed(). PhoneInputResultHandler also checks getResultCode() == -1. I will use the framework constant Activity.RESULT_OK in each of these places and add the android.app.Activity import where it is missing. I am not defining a local constant, because the platform one already exists and every caller on the other side probably compares against it.

The value stays -1, so behaviour does not change. The extras, and the order of setResult and finish, stay as they are. The comments that explain -1 now repeat what the code says and could be trimmed later. I still need to look for any remaining -1 result codes in the files not yet touched. A test only needs to confirm that callers still receive RESULT_OK with the same extras.